After a client is released, the observers registered through its connect call stay attached to the connection's service LiveData. Listeners can keep firing after release, and the observers leak with the client. Every observer added by any connect call should be detached on release, so released clients no longer notify their listeners or hold them in memory.

Right now the connect path builds a `ConnectionObserver(listener)` inline and passes it to `serviceLiveData.observeForever` without keeping a reference to it. `release()` only removes whatever sits in the single nullable `observer` field. Nothing in the connect path stores into that field, so it is probably always null and the removal never happens. As a result the observers outlive `release()`. Because `release()` then sets `serviceLiveData.value = null`, any leaked observer is probably called once more with null after release.

Assigning the one field inside connect would not be enough, because connect can be called more than once and each call registers its own observer. So I'm replacing the field with a mutable list: each new observer is added to it before `observeForever`, `release()` removes every one of them before unbinding and clearing the value, and the list is cleared afterward. A test should connect twice, release, and check that the LiveData has no remaining observers and that neither listener is invoked with the null value set during release.